GoldPricingItemViewSmall's binding code has statements with no effect: a concatenated string that is never used, style properties read and thrown away, and a subtitle block that changes nothing. It is misleading and can trigger lint warnings. Remove the dead code without changing what the view renders.

In the binding method, after the fake amount's size span is set, the code calls TextUtils.concat(ruppesSymbol, " ", actualAmount) and discards the result. That call is the last expression of its lambda, so it might be the lambda's return value, but the lambda's result isn't used and nothing is assigned from it. In the validitySection block, `it.prefix?.let { it.style }` reads a property and drops it. The whole subTitleSection block does the same: it checks `suffix.fixedHighLight` and then only evaluates `style` expressions. None of these touch a view or any state, so removing them cannot change output. The real work that remains is applying the suffix style and text to R.id.suffix.

The TextUtils import goes too, since this was its only use in the file. The alternative is to wire these sections up properly, for example by showing the concatenated price or styling the subtitle highlight. That would be a behaviour change and needs product intent I don't have, so I'm only deleting code. A quick render check should confirm that the amount, the validity suffix text and style, and the subtitle look exactly as before.